The chat screen misbehaves in several ways. After the room info loads, the message list does not refresh, so left-side avatars that depend on that info stay missing. Loading older history jumps the list to the wrong spot instead of keeping the reader where they were. Once a message fetch fails, periodic polling can stop for good, or it can start overlapping requests. Binding a message before the room info arrives can also crash the adapter. I want the list to stay correct, stable and live through all of this.

The handler branch that fills in the room header from chatMain sets the title and counts, but it never tells the adapter anything changed. getView only loads the left avatar from chatMain.getContent().getUserpic(), so rows bound before chatMain arrived keep no picture. Worse, a row bound while chatMain is still null throws. So I notify listAdapter when it exists, and in getView I guard the Glide call with a null check on chatMain. That way early rows skip the avatar, and the later refresh fills it in.

For older history, the loader inserts each item with list1.add(0, …) and then sends a bare 275. The 275 handler rebuilds the adapter and calls setSelection(mListFocus) once list1.size() is above 19. Because new items are prepended, mListFocus now points at different content, and the view jumps. I'll pass the number of prepended items in arg1 through obtainMessage and select mListFocus + msg.arg1, which keeps the same message in place. Carrying the count on the message is simpler than storing it in another field that the handler would have to read.

Polling in the runnable fires masg only when fasong equals "1", and nothing there flips it first. So ticks can pile up while a request is still running. I'll set fasong to "2" before calling masg. That makes a failure dangerous, though: the response and error callbacks are the only places that could reset it. I need to check whether the success path already restores "1". Either way, I'll reset it in the catch block and in onErrorResponse so a bad response or network error doesn't stall polling. A test should cover that a failed fetch still allows the next poll, that prepending N items keeps the same row visible, and that binding left rows with chatMain null doesn't crash.